The inventory fragment (MyInventoryFragment) finds its views through a separate holder of view ids (ModuleR.ViewIds) instead of the resource ids that the layout actually defines. This holder can drift from the layout, and the related fragments are moving away from it too. The file also calls Intrinsics and probably relies on other Kotlin runtime and Otto types without importing them. I want every view lookup in this fragment to use the layout's own resource ids, and the file to compile cleanly, with all listeners, refresh and selection behaviour left exactly as it is today.

Right now each helper in the fragment calls getView(), throws if it is null, and then calls findViewById with a constant from ModuleR.ViewIds. This covers the recycler view, the swipe refresh layout, the select-all checkbox, and the refresh, WhatsApp, delete and checkbox row layouts and icons. Those constants only help if they match the ids the inflated layout assigns. Nothing in the holder ties them to the layout. If one drifts, findViewById returns null and the throwNpe path fires, or a cast hits the wrong view.

The same indirection appears in the neighbouring fragments. FeedFragment uses ViewIds, LocalityEditFragment uses ViewIdHolder.Ids, and the MyListingsFragment base class uses ViewIds.ViewIdHolder. All of them are moving to R.id. The base class matters most here. It reads R.id.mCheckBox to pass the select-all state into requestInventory, while this subclass attaches the checked-change listener and calls setChecked(false) on a checkbox it looks up through its own holder. Both classes need to resolve the same view the same way, so I am switching every lookup here to R.id with the same names: mRecyclerView, mSwipeRefresh, mCheckBox, mRefreshLL, mRefreshIV, mWhatsAppLL, mWhatsAppIV, mDeleteLL, mDeleteIV and mCheckBoxLL.

I considered two alternatives. I could keep ModuleR.ViewIds and point its fields at R.id, but that still leaves two sources for one fact. I could rewrite the lookups into cached fields or a binding, but that changes the structure and risks the ordering this fragment depends on. The comment says the first fetch must run last, after viewModel, adapter and scrollListener exist. A straight rename of the id reference touches none of that. The getView() null checks, the checkExpressionValueIsNotNull calls, the listener wiring and the final fetchMyListings call all stay as they are.

The file also calls Intrinsics throughout but does not import it, so I am adding kotlin.jvm.internal.Intrinsics. I am also adding DefaultConstructorMarker and com.squareup.otto.Subscribe, which the file probably uses further down, likely for a synthetic constructor and an event-bus handler for DashboardEvent. I still need to check the rest of the file for those uses. How R resolves in this package also needs a look, because it is referenced unqualified and may need an explicit import depending on the app's namespace.

The main edge case is whether every one of these names exists as an id in the layout this fragment inflates, and in any layout it shares with MyListingsFragment. A missing id would now fail at compile time, which is better than a runtime null. An id that exists under the same name but on a different view type would still compile and then fail the cast. So I need to check the layout XML for each name, especially mCheckBox, which must be an AppCompatCheckBox, and mSwipeRefresh, which must be a SwipeRefreshLayout. I should also remove ModuleR.ViewIds once nothing else refers to it.

A test should inflate the fragment, for example under Robolectric, and confirm a few things. The recycler view gets its layout manager, item decoration and scroll listener. Each of the row layouts and icons has the fragment set as its click listener. Pull-to-refresh unchecks the select-all box and ends refreshing. It should also confirm that the checkbox the base class reads in its fetch is the same instance the subclass toggles, so the select-all state passed into requestInventory matches what the user sees.